The composable lambdas for settings list items, and similar item lambdas across the UI code, call the null check on the receiver scope and the key-equality check through a helper with an unclear name, `u3.i_2`. A reader cannot tell what `f` or `a` does without hunting for the helper. The wanted result is that these receiver checks and key comparisons read as the standard Kotlin runtime intrinsics for non-null parameter checks and equality. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In this file each item lambda casts its scope to `a0.b_2`, then validates it with `u3.i_2.f(item, "$this$item")` before the skip check on `flags & 0x11`. In the first item, the composite key is only written through `J.d_2.o` when `composer2.O` is set or when `u3.i_2.a(composer2.I(), compositeKey)` is false. The names `f` and `a` say nothing about what they do. From how they are used, they are probably a non-null parameter check and a null-tolerant equality check. Before swapping them I still need to confirm that from the body of `u3.i_2`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, using fully qualified names. That way I don't need to touch imports. I could rename `u3.i_2`'s methods instead, but that leaves an extra indirection, and every caller still goes through a class with an opaque name. The standard intrinsics are already on the classpath of any Kotlin module. The equality is compared against an Integer, possibly boxed from `I()`, so `areEqual` must handle a null left side the way the old helper did. Autoboxing the int `compositeKey` keeps the same semantics. The exception type that `checkNotNullParameter` throws might differ from the old helper's. That only matters if something catches it, which seems unlikely here.

The same pattern shows up in `ProblemAnalysisLambda`, `ScreenItemContent` and `DailyStatsItem`, and probably elsewhere too. I'll update every call site at once, which makes `u3.i_2` removable once no caller remains. A test should pin down that a null receiver still fails fast with the parameter name in the message. It should also check that the composite-key write happens on insert and is skipped on recomposition when the key is unchanged.